Test classes each carry their own helper for reading the app's last toast, under different names. The copies read it in different ways: most ask ToastUtil, but the menu tests read Robolectric's latest toast view. Every job test should read the last toast one way, under one name, from the shared base.

Right now WeekRentJob has a static toast() that returns ToastUtil.getInstance().getLastToast(). DepositTest, OrderDetailTest and CertificationTest each define their own lastToast() with that same body. MenuScreens defines a lastToast() that takes ShadowToast.getLatestToast() and reads the tvToast TextView from its view, returning null if there is no toast. CashPledgeTest calls ToastUtil directly. These copies can drift apart. The shadow-based one reads a different source, and probably disagrees whenever the app posts a toast without that custom view. I'll put a single lastToast() on JobTest that reads ToastUtil, because that is what most copies already use. Then I'll delete toast() here and route unpaidAnswer()'s "支付失败"/"重复请求" polling and the week-rent subclasses through lastToast().

One thing to check is the MenuScreens subclasses. They lose the shadow-based version, so they now read ToastUtil's record. Those tests need checking for any assertion that relied on the null-when-absent behaviour. Tests also need checking for a stale toast from earlier in the test that ToastUtil may still report. The subclass copies of lastToast() have to go, because a package-private static one in a subclass won't compile against the protected one on JobTest. Their ToastUtil imports should go too where nothing else uses them. Running the full job-test suite should show each toast assertion still passing through the shared helper.